Two problems in the HTTP/2-style frame handling. When a read arrives while a frame payload is still being received, the parser counts header bytes left over from an earlier read, which can throw off its bookkeeping. Separately, sendBinary silently drops empty arrays, so zero-length binary messages never reach the peer.

In the incoming-data case of the handler, sess starts at owner.headerLength on every read. That only makes sense when the previous read ended partway through a 10-byte frame header, meaning owner.state is still READ_FRAME_HEADER. If the previous read ended inside a payload, headerLength probably still holds the value from the last completed header, so sess starts inflated. I take headerLength into account only while the state is READ_FRAME_HEADER, and start from 0 otherwise. Resetting headerLength elsewhere is an alternative, but I don't know every place that reads it, so I keep the condition at the point where sess is set. A test should split a frame across reads, once inside the header and once inside the payload, and check that both parse correctly.

sendBinary currently returns without sending when data has length zero. An empty payload is a legitimate message, so I keep the null check and pass empty arrays on to sendFrame. I still need to check that sendFrame and the receiving side handle a zero-length payload. A test should confirm that an empty binary frame is sent and received.